The effect-settings class that reads and writes gradient color stops no longer matches the helpers it relies on. Sibling classes have moved to renamed APIs: the color helpers in BlendModeFactory, the event handler's fire method, and the location of the ColorSettings interface. As it stands this class won't build against them. It should follow the current names so the effects package compiles again, with color stops and change notifications working exactly as they do now.

Right now EffectSettings imports ColorSettings from the operators2 package. In its switch over KEYS it reads the color of an EffectGroupNode through BlendModeFactory.colorOf. When it builds a "Clrt" color-stop group it creates the color entry with BlendModeFactory.createColor(r, g, b). It fires its change event by calling dispatch on the EventHandler after a null check. Other classes in this area are being moved to a new naming scheme: getId, apply, refresh, and the Pair and KeywordTable types living in new packages. The helpers this class calls are being renamed as part of the same effort, so its old calls and the old import no longer resolve.

I could add forwarding aliases under the old names, but that leaves two names for every helper and works against the cleanup. Updating this caller is simpler. The class still declares that it implements ColorSettings, so once the operators2 import is dropped the interface probably has to resolve from this package. I still need to confirm that it really lives there now.

Nothing in the logic should move. The null guard on changeHandler stays. The stop keeps its layout: the color descriptor, then the Type node, Lctn and Mdpn. The renamed read helper has to accept the same EffectGroupNode shape that colorOf did. The renamed builder has to produce the same color descriptor from the same three channel values, because if either one changes, round-tripping breaks quietly. A test should read a stop, write it back, and compare the color channels, location and midpoint. It should also check that a change fires the handler exactly once and does nothing when no handler is attached.